The profile screen's tests cover what a visitor sees on someone else's profile, but nothing checks what a user sees on their own profile. When the logged-in user opens their own page, the header should show their name, an edit control should be visible, and the "more" control used for other people's profiles should stay hidden. Tapping edit should take them to the page where they change their user info. This flow is easy to break without anyone noticing, so a test should guard it.

The existing test class drives the profile activity through the logged-in home harness. It answers the user-plus-info operation with a canned response, opens the profile and checks what the pages show, such as a bio line, a name and an age. Those checks cover viewing another user. There is no coverage of the owner's view, where the screen has to tell that the profile belongs to the current user and switch the header controls to match. The distinguishing fact is probably that the id in the response (1001) equals the id of the user that `LoggedInHome.logIn()` signs in as. That still needs a look in the harness before I rely on it.

I'll write the test the same way as the existing one rather than building the activity by hand. It answers `USER_PLUS_INFO_OP` with a minimal `ppUserPlus`: a simpleUser with id 1001 and name "Ada", plus an ex-property with the same user id. I use `buildPartial()` so required fields I don't care about don't throw. Then it logs in, opens home, and starts the profile through `ModuleServiceUtil.UserService.userModuleService.startUserPlusActivity(1001L, "")`. That goes through the real routing path instead of constructing the intent directly. The started intent comes from `Start.nextStarted` and is handed to `home.open`.

The assertions check that the header shows "Ada", that `iftvEdit` is visible, and that `iftvMore` is not. Then I click edit and check that the next started component is `ChangeUserInfoActivity`, which means importing it from the mine module. One edge case is that the click handler is probably debounced against fast repeat taps. A click right after the activity opens could be swallowed, so I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking. After the click I idle the looper again so any posted navigation runs before I read the next started intent.

No production code needs to change for this. The only additions besides the test method are imports: Robolectric's `shadowOf`, `Looper`, `java.time.Duration` and the edit activity class. If the edit button turns out to be wired differently for the owner, the test will expose that rather than hide it.